The search history adapter still relies on a string-shortening helper from the old base utility package. Shortening of history entries should go through the shared common utility helper instead, so the adapter depends on one consistent string utility and not a leftover location.

Right now `SSearchHistoryAdapter.convert` casts the item view to `SuperButton` and sets its text to `item.truncate(8)`. That extension lives in `app.common.base.util`, a package the project is probably moving away from. Other files are changing alongside, and the common helper `intercept` in `app.common.util` is the one to use now. So I swap the import and the call and keep the limit at 8, so the intent stays the same. I leave the `SuperButton` cast and its comment untouched.

One thing I still need to check is whether `intercept` behaves like `truncate` at the edges. That means strings shorter than or exactly 8 characters, an empty string, and whatever suffix such as an ellipsis gets added, if any. A small test should fix what `intercept(8)` returns for strings of length 7, 8 and 9, so history buttons render the same as before.